The native ad pager code is hard to follow because its names say one thing while the values mean another. In the pager view, the int that selects the start mode is called `mode2`, the click `AdConfig` is called `mode`, and the scroll `ViewConfig` is called `hideListener`. The child layout id is passed as `appId`. Further up, the same values arrive as "width, height, gap", "x, y, width", "delay" or "position". I want names that say what each value is (mode, child layout, pager layout, click config, view config) all the way through, with no change in behaviour.

Right now `AdPagerView.create` takes `mode2`, `appId`, `layoutResId`, an `AdConfig` named `mode` and a `ViewConfig` named `hideListener`. It stores `mode2` and `mode` in fields. It inflates `layoutResId` and hands `appId` to `AdPagerAdapter` as the child layout. `onAttachedToWindow` switches on `mode2`, where mode 1 jumps to page 1 and schedules `hideTask`. `setHideListener` installs a `PageChangeListener` only when the listener is non-null. None of the logic is wrong. The trouble is that the names are plainly false. `appId` is a layout, `mode` is a click config, and the caller in `AdManager.buildNativeView` passes values it calls `width, height, gap`. Anyone reading the call chain would guess at pixel sizes.

I will rename the names in place and leave the logic alone. The fields become `mode`, `clickConfig` and `viewConfig`, and the setter becomes `setViewConfig`. The parameters are named for what they carry at every layer: `AdManager.buildNativeView`, `obtainNativeView`, `AdSlot.obtainView` and `createView`, the `NativeAd.createView` interface with its implementations, and `NativeAdHelper.createNativeAdView`. Parameter renames in Java do not break callers. The public method names stay as they are, and only the setter changes.

The risky part is that the field name `mode` moves from `AdConfig` to `int`. `AdPagerAdapter.instantiateItem` reads `pagerView.mode` to pass a config into `slot.createView`, and `PageChangeListener` reads `pagerView.hideListener`. Both must move to the new field names. The compiler should flag the adapter, since an int can't go where an `AdConfig` is expected. `HideTask` probably reads the pager's fields too, and it still needs a look. So does any other caller of `setHideListener`. I will also keep the comments in step, since one mentions `setHideListener` by name.

Tests should show that behaviour is unchanged. With mode 1, attaching starts on page 1. With a null view config, no page listener is installed. The adapter gets the child layout, and the click config reaches `createView`. Page offsets at position 0 still reach the view config's `onPageOffset`.